The shared appkit library has renamed its click-handling extension, so modules that still import and call `singleClick` no longer line up with it. The "more" login-type list adapter needs to use the library's current name. Taps on a row should still report only that row's type.

Today `MoreAdapter` binds each row by setting the whole Triple on `binding.item` and registering `singleClick` with a handler that calls `onItemClick(itemData.third)`. Both the import from `com.bralanix.appkit.ext` and the call use the old name. The registration is redone on every bind so that a recycled holder reports the row it now shows. The same rename is being carried through other modules, including the door view holder, the facial verification screens, the map navigator channel and the home and VR fragments. So this adapter is one more call site to update, not a place for a local wrapper or alias.

I only switch the import and the call to `clickWithTrigger`. The per-bind reset and the handler body stay as they are. I should still check that the new extension probably keeps the same repeat-tap guarding, and that its receiver resolves the same way inside this holder scope. A test should pin down two things: a tap on a rebound holder reports that holder's current `third` value, and rapid repeat taps still give one callback.